The push notification settings screen reads and writes the stored user through a different storage accessor than the rest of the app now uses. Login and profile editing go through the application's preference store for the user JSON. This screen should read and write that same store, so the user record it loads, and the switch changes it saves, stay in step with the other screens.

Right now this activity calls MyApplication.getInstance().getPreferences().getUserJson() in onCreate to check whether a user is stored. If the value is null, empty or the literal "null", it posts a refresh instead of showing anything. It also calls setUserJson on that same object in three places. The first is the userInfo-not-null save path. The second is after a successful server fetch parses WP_User. The third is on the back key, before finish(). Other screens such as LoginActivity and EditBasicInformationActivity are moving to getPreferenceStore() with getUser/setUser. Left as is, this screen would be the odd one out. If the old accessor goes away it stops compiling, and if it survives it may point at a separate store, so settings saved here would not be the user the rest of the app reads.

The smallest fix is a one-for-one swap at every read and write. The JSON serialization with JSON.toJSONString and the null/"null" check stay as they are. I won't add a wrapper here, because the other screens call the store directly. The back-key path still serializes userInfo even if it is null, which writes "null", and the onCreate check already treats that string as empty. I should still grep for leftover getPreferences() or getUserJson callers. A test should confirm that the user saved here is the one LoginActivity reads back, and that an empty store triggers the delayed refresh.